Fragments and dialogs across the app and its shared library get their host activity by calling getLifecycleActivity(). That is not the accessor that the standard Fragment and DialogFragment classes offer, so this code does not reliably build against the framework the project targets. Every screen that depends on it, including the currency cards, the gallery, login, sharing and the welcome and QR dialogs, is affected. These places should use the standard way of reaching the hosting activity, with no change in behaviour. The existing handling of a fragment that has already been detached should keep working as it does now.

CardFragment reaches its MainActivity through getLifecycleActivity() in several places: init, loadFormula, calcFormulaResult, checkAutoLoc, checkDel, the two currency-picker click handlers, the auto-location reply callback and onBaseInfoUpdated. The library code does the same. SDialogBase uses it in onCreateDialog, setWindowWidth and setWindowSize. The gallery fragments use it in setupViews, update and onResume. SLogin, SBrowserActivity, SWelcomeDlg, SQrCodeDlg and SDiscoveryActivity use it when starting activities or applying transitions. These classes extend Fragment or AppCompatDialogFragment, and the accessor those classes define is getActivity(). The name getLifecycleActivity is not part of that API, so the calls probably fail to resolve, or depend on something the project should not lean on. Where it comes from is unclear to me, and it does not matter for the fix.

I am replacing each call with getActivity(). Both return the host activity or null. Every cast, such as to MainActivity, SActivityBase, SGalleryActivity or FragmentActivity, and every null guard around them, keeps its meaning. One alternative is to add a getLifecycleActivity() helper to a shared base class. However, these fragments extend the framework classes directly, so that would mean adding a new base type for no real gain. Another option is requireActivity(), but it throws instead of returning null. That would break the many "if (activity == null) return" guards that handle a detached fragment on purpose, for example in the gallery fragments' onResume and SWelcomeDlg.goCheck.

For edge cases, getActivity() returns null before attach and after detach, just as the current code expects, so the guarded paths stay quiet. A few call sites do not check for null before use. These include the auto-location reply in checkAutoLoc, which passes ma straight to DataController.getInstance, onBaseInfoUpdated, and the Dialog constructor in SDialogBase.onCreateDialog. I am keeping this change mechanical so its scope stays clear, but those spots still need a look on their own. The casts still assume the host is of the expected type, as the existing comments in SQrCodeDlg and SDialogBase note.

Other files also call getLifecycleActivity, so I will search the whole project and replace every occurrence. Leaving even one would keep the build broken. I also need to check that nothing defines a method with that name that would be left unused, or that something else overrides.

To test, the main check is that the app and the library compile cleanly. After that, I will exercise the screens by hand or with instrumented tests: opening a card, picking to and base currencies, triggering auto-location, deleting a card, opening the gallery list, clip and review screens, and showing the welcome, QR and browser-share dialogs. A test that detaches a fragment and then triggers something like onResume should confirm that the early return still happens and nothing crashes.